The step screen, along with several other activities, still depends on helpers and base-class members that are being retired across the app. These are the old date helper used for "today", the old component-holder properties used for dependency injection, and, in sibling screens, the ad-oriented base activity and its analytics logger. These screens need to move onto the current shared APIs so that the old ones can be removed and the project keeps building and behaving the same way.

StepActivity currently gets the current date from LocalDate.now() through the dateutil import, inside the date-changed flow that writes viewModel.today. The replacement is today() from the dates package. In produce() and initInjection it reads componentManager().component and componentManager().viewModelComponent as properties. ActivityComponentHolder now exposes these as generatedComponent(), which is nullable, so I'll force it with !!, and createViewModelComponent(). I'm matching that shape rather than adding shims, because the point is to get rid of the old surface. The !! on generatedComponent() means produce() will throw if it is called before a component exists. I need to check that this can only happen after initInjection has run. The name createViewModelComponent() suggests each call may build a new component, so it should stay called exactly once, inside initInjection. That matches the existing comment that initInjection runs only from onCreate.

I'm also adding the androidx.activity.compose.setContent import here, as I'm doing in the other screens that move off AdActivity onto app.activity.BaseActivity and switch from analyticsLogger.log to analyticsClient.logScreenView. The extension has probably stopped being reachable through the old base class. I still need to check any other callers of the old holder properties and date helper. A test should pin down that viewModel.today is updated with the new date when the date-changed flow emits, and that injection still resolves the view-model component on creation.